Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text, or they cast and call getText inline. Some also repeat the same block that saves Karachi as the location before launching. This duplication makes the tests noisy and easy to let drift apart. The tests should read view text and start from a saved location in one shared, consistent way.

In StartApp, a private static text(Activity, int) casts findViewById's result to TextView and returns getText().toString(). MainScreenTest keeps a similar pair of helpers. StartTest and AlarmTest cast inline, and AlarmTest compares "0" against getText() without calling toString(). MainScreenTest and AlarmTest also both write the same Karachi latitude, longitude, city and country into SharedPreffrences before launching MainGeoLocationsActivity. Phone is already the shared test helper that every class uses for launch, open, wait and idle, so the view-text read and the saved-location startup belong there too: a text(View) helper and a launcher that saves Karachi first.

StartApp then calls the shared text helper on main.findViewById for each of the four fields and no longer needs its Activity and TextView imports. The other test classes switch to the same helper and drop their own copies and their now-unused imports. MainScreenTest can keep a thin text(Activity, int) wrapper that delegates. Because the shared helper always calls toString(), AlarmTest's assertion becomes a plain String comparison. Nothing new needs its own test. The existing tests should still pass, with the same printed output and assertions.